When the pickup address is set on the main screen, the app shows the address but never asks the server what the trip would cost. The only server call made for a route is creating the order when the button is pressed. The main screen should price the current route for each car class as soon as its points change, and keep those per-class prices where the rest of the screen can read them. A pricing failure must not disturb the screen or block ordering. Without this, the user chooses a class with no idea of the fare.

Today the points setter in MainHostFragment stores the value and passes it to binding.firstPointView.setPoints. Nothing else happens until the order button is pressed. At that point the click handler builds the server's order inline: it applies Order.`copy$default` to Order.EMPTY with OrderStatus.NEW, a Route of the points' locations, the address list and the mask that clears bits 1, 3 and 6. It encodes the result with OrderSerializer and sends it through ApiClient.createOrder. There is no pricing call at all, so the screen has no fare to show.

Pricing needs the same order JSON as order creation, because PriceRequest takes the order as the server's JSON, the route point count and a class id. So I'm lifting the inline construction into a private orderJson(points) and using it in both places, rather than building a second, slightly different order for pricing. The setter then calls a new calculatePrices(value). That function skips an empty list, launches on viewLifecycleOwner.lifecycleScope, and asks PriceCalculator for a price with class 0, since no class is chosen yet. It stores the response's prices in a public classPrices list. The prices field on PriceCalculationResponse is a raw List, so I need an unchecked cast to List<ClassPrice>. That matches the PriceCalculationResponse work that switches its item type from Price to ClassPrice. Any failure falls back to an empty list through runCatching, so a pricing error never surfaces as a message and never stops the order button.

Some edge cases. An empty route does nothing and keeps the previous classPrices. That is probably acceptable for now but worth a look later. Setting points quickly twice launches two requests, and the last one to finish wins. The call also depends on viewLifecycleOwner existing when the setter runs, so I should check where points gets assigned. The new supporting pieces also have to exist: PriceCalculator, PriceRequest, ClassPrice, RouteMeasureUnit and the small JSON helpers.

The fragment test should wait until classPrices is non-empty after the nearest address becomes the pickup. It should then assert the class ids and prices the test server returns, 1 to 100.0 and 2 to 150.0, and check that every entry's type is PriceType.Minimal for a single point. After that it still creates the order as before.